The screen and image helper classes are named `Screen2` and `Image2`. These names do not say what the classes are for, and callers across the game code and the touch test find them confusing. Rename them to descriptive names (`GameScreen`, `GameImage`) everywhere they are used, with no change in behaviour.

Much of the code reaches the display and input through static calls on `Screen2`. This includes `isKeyPressed`, `isMaskSet`, `getScreenWidth`, `getScreenHeight`, `getGraphics`, `endFrame`, `updateAll` and `setMessage`. Images go through `Image2.load`. The numeral suffix carries no meaning. I am renaming the classes outright rather than adding a thin alias class. An alias would leave two names for one thing and keep the confusion alive. The methods keep their names and signatures, so each call site only needs its class name swapped.

The rename reaches `SoundTools`, `SmsStore`, `GameScene`, this touch test and probably other callers. The build will catch any I miss. The touch test checks `isKeyPressed(4096)` after tapping the bottom-left corner and `isKeyPressed(8192)` after tapping the bottom-right corner. It only needs the new class name, and it should still pass unchanged. That shows the rename left key handling intact.